The credits screen shows the wrong header graphic. Its secondary header button uses the generic section header image instead of the setup header that belongs with this screen. The header that drops in and slides out should match the screen's content, as the other menu screens' headers do.

CreditsScreen builds its secondaryButton from BluRayMenuAssets.sectionHeader at 249, 192. That sprite is then handed to the transition, the headerDropIn slider and the headerSlideOut action, so the wrong artwork appears through the whole header animation. The primary button is setupSelect, which suggests the header should be the setup header, suHeader. Other screens are getting the same kind of fix. The sneak-peek menus move to sneakPeeksHeader, and popup backdrops move from the hybrid variant to the plain one or from the plain variant to the sd one. This looks like one pass correcting mismatched asset references.

I only change the asset reference. Position, layer index 3 and the animation objects stay the same, because they wrap whatever button is passed in. I still need to confirm that BluRayMenuAssets defines suHeader and that it is loaded along with the other header images. Otherwise the button could end up with a null image. I also need to check whether anything else still uses sectionHeader. A check should load the credits screen and verify that the header button's image is suHeader.